The overdue repayment dialog sizes its scroll area wrongly and always hides the bottom shadow. The rows are only added after the first layout pass, so the height is measured on an empty table. The dialog should size itself to its rows, up to the maximum height, and show the shadow only when the content overflows and can be scrolled.

Right now the global layout listener measures `binding.tableLayout.measuredHeight` and sets the scroll view height from it, capped at `maxHeight`. Only after that does it fill the table from `records` with `createTableRow` and `createDivider`. So the height is computed before any rows exist. `shadowImage` is also forced to hidden no matter how much content there is. There is a second problem: adding views inside `onGlobalLayout` starts another layout pass. If the listener is not removed, that means the rows get added again on every pass. I need to check how the listener is removed.

The fix is to fill the table in `onViewCreated` before registering the listener. By the time the listener runs, the measured height then includes every row. Inside the listener I set the shadow's visibility from whether `tableLayout.measuredHeight` is greater than `maxHeight`. The existing scroll listener probably changes the shadow later as the user scrolls. A test should check that the rows appear once, each followed by a divider. It should check that a short list gets a scroll view as tall as its content with no shadow, and that a long list is capped at `maxHeight` with the shadow visible.